Right-clicking a placed confetti tile does nothing. The tile only picks a random variant when it is placed, even though its procedure is named for right-clicks. Players expect each right-click to reroll the tile's look, the same way placement does.

Right now ConfettiTileBlock runs ConfettiTileOnBlockRightClickedProcedure only from its placement hook, m_6402_. It passes the block's integer coordinates, and the procedure picks a random "blockstate" variant. The block has no use handler, so a right-click falls through to the default and nothing changes. The fix is to override the use method, m_6227_. It calls super, runs the same procedure with the same integer coordinates, and returns InteractionResult.SUCCESS so the click counts as handled. Both paths share one procedure, so I don't copy the randomisation logic, and a block without the property still keeps its look. I'll update the procedure's doc comment and the placement comment to say the procedure runs on both events.

In BlockJobsTest the result is random, so I can't assert a particular state. Instead, the test places the tile at 3 1 0, uses it 20 times, and checks that more than one distinct block string comes back. That fails if use does nothing. Flakiness would need every roll to land on one variant, which is probably rare enough if the tile has several variants.